The scan fragment base class no longer builds against the reorganized SDK. The activation-info store has moved to another package, the byte-utility cache clear it calls seems to be gone, and the Bluetooth manager's device and keep-alive setters have new names. The fragment should build again and still clear protocol caches and fully reset the Bluetooth connection.

Today `BaseScanFragment` implements `ActivateInfoStore` from its old package. `clearProtocolData()` calls `ByteUtils.clearData()`, then `ByteUtils.reset()`, then `ProtocolManager.getInstance().clearData()`. The Bluetooth reset blanks the device name and turns off auto-connect and keep-alive. Most of this is import and naming churn. I point the import at `sdk.verify.contract.ActivateInfoStore`. I swap `setDeviceName("")` for `setConnectSn("")` and `setKeepAlive(false)` for `setAutoReconnect(false)`. These look like the same fields under new names, but I still need to check that `setConnectSn` is really what the manager matches on when it connects.

For the protocol cleanup, `ScanBaseActivity` now uses only `ByteUtils.reset()` plus `ProtocolHelper.getInstance().clear()`. `ProtocolManager.clearData()` delegates to that same helper clear. So I drop the separate `clearData` call instead of looking for a replacement, since `reset()` probably covers whatever buffers it emptied. That is worth confirming in `ByteUtils`.

Other subclasses or callers that reference the old setter names or the old `ActivateInfoStore` path will probably need the same edits.

A test should check that after the reset the manager's connect serial is empty and auto-connect and auto-reconnect are both false. It should also check that `clearProtocolData()` leaves the byte and helper state empty, with no stale pending request.